The loan cache, like the other record lists (deposits, cards, payment services), gives no way to tell how many times its list has loaded successfully from the server in the current run. Callers want to read that count. Loan lookup by name should also use the common name accessor.

LoanCache keeps an `updating` flag and a static instance. It issues a loan list request through SessionManager, and LoanInsertCallback handles the reply, filling the change event and notifying observers. Nothing records how many times that reply succeeded. I plan to add a package-private `loadCount` field that LoanInsertCallback increments just before `setChanged` and `notifyObservers`. The error path is left alone, so failed loads are not counted. Callers read the count through a public final getter. DepositRepository, CardRepository and PaymentServiceCache get the same field and getter, with the deposit and payment service listeners doing the increment, so all four caches expose one shape.

`findLoan` calls `getName7()` today. Account2 now declares `getName()` and `getNumber()`, and LoanUpdateCallback is moving to `getName()`. So the lookup should match on `getName()` too. Whether Loan implements `getName()` with the same value still needs a look. A test should check that the count starts at zero, goes up by one per successful load, and stays the same after an error. It should also check that `findLoan` still matches on either name or number.